Editing a passport and saving it without changing its name fails with "cardname already exists", and nothing is saved. The duplicate-name check counts the record being edited as a clash with itself. Edits that keep the current name should save, and the name should only be rejected when a different record already uses it.

Separately, the success toast appears before the passport file is written. If encryption fails, the unencrypted XML stays on disk and the user is still told the save worked. A failed save should leave no plain file behind and should tell the user it did not save.

In the save path, `exists` is computed from `passportDatabase.cardNameExists(cardname)` before branching on `editMode`. That check matches any record with the name, including the one being edited. So an edit that keeps its own name sets `exists`, shows the toast and saves nothing. The edit branch already holds the right check, `cardNameExistsExcept(cardname, passportId)`, but it is never reached in that case. The comments even say so. The fix is to compute `exists` as `!editMode && cardNameExists(cardname)`, leaving the create path unchanged and relying on the existing except-own-id check for edits. I could instead drop the early check and call an except-style check in both branches. Short-circuiting on `editMode` is the smaller change and keeps one check per mode. The comments above both checks need rewording to match.

The second problem is in `writePassportFile`. The method writes plain XML first, then reads it back and overwrites it with `CryptoHelper.encrypt` output. Any exception there is caught and only printed, so a failed encryption leaves the plain XML in place and the caller never learns of it. I want that catch to delete `returnpassport` and rethrow as an `IOException` wrapping the cause. The callers already catch `IOException`, so the method signature probably already declares it. I'll confirm that when building. Rethrowing `IOException` instead of a runtime exception routes it into the branch where I can report it.

In both the edit and create branches, the success toast currently fires before the `try`. I'll move it into the `try` after `writePassportFile`, and add a "Passport could not be saved" toast in the `IOException` catch. The `IllegalArgumentException` and `IllegalStateException` catches stay as they are. Edge case: the database row and the card link are updated or inserted before the file write, so a failed write still leaves them changed. This change does not roll those back.

Tests should pin four cases. Editing with the name unchanged saves and reports success. Editing to a name owned by another record is rejected through `cardNameExistsExcept`. Creating with an existing name is still rejected. Forcing encryption to fail leaves no file at the target path, surfaces an `IOException`, and shows the failure toast instead of the success one.